LaunchPresenter's routing method declares a LaunchView local named view at the top. Each branch then assigns getViewState() to it and calls openNextScreen on it on the next line. The variable carries nothing between branches and makes the routing harder to read. Tidy this up so each branch reads as one direct navigation call, with exactly the same screens chosen in exactly the same order.

Today the method loads UserInfoToSave from the app preferences and pulls its configuration when one exists. It then picks a screen. A missing enabled car goes to AddCarActivity. A car without an enabled payment method goes to AddCardActivity. Otherwise the user goes to MainActivity. When there is no user or no configuration, it also goes to MainActivity. In every branch the local view is set from getViewState() and used only once on the next line. Nothing reads it afterward, so the declaration and the reassignments are noise. I'll drop the local and call getViewState().openNextScreen(...) directly in each branch.

This only holds if getViewState() has no side effects that depend on being stored. Each branch already calls it exactly once, so call count and order stay the same. The conditions and their order are untouched, including the redundant getHasEnabledCar() check in the second branch. Reflection.getOrCreateKotlinClass stays as it is. A test should pin the four outcomes: no car gives AddCarActivity, a car with no payment method gives AddCardActivity, both present gives MainActivity, and a null user or null configuration gives MainActivity.